Broadcast discussion rows crash when a broadcast's hashtag is shorter than six characters. Such rows should still bind, using the whole short hashtag. A row that does show broadcast text should always show its message view, including a reused row.

Right now the bind code in BroadcastDiscussionAdapter takes getHashtag().substring(0,6). The existing comment already warns that a shorter hashtag throws StringIndexOutOfBoundsException, and the catch below does not handle it. So one short hashtag takes down the list. I'm capping the end index at the hashtag's length with Math.min(6, length). Hashtags of six or more characters give the same six-character prefix as before, and shorter ones pass through whole. I prefer this to widening the catch, because widening it would skip the rest of the bind and leave the row half-filled.

After setting the message text, I'm also forcing holder.message to VISIBLE. Rows are recycled, so this view is probably hidden on some other path. Without the reset, a reused holder could show a row with an invisible message.

A test should bind a model with a hashtag shorter than six characters and check that nothing throws and the message view is visible. A second case should confirm that a longer hashtag still gives its first six characters.